The comments list in CommentsAdapter uses one ViewHolder class for several row layouts: comment rows, a progress row, a "no more posts" row, a "load more comments" row and a tap-to-retry row. Each layout has only some of the views, so binding the holder to a layout that lacks a field's view fails. Taps on the comment elements and footer controls also do not reach the shared click handler as they should. Every row type should bind cleanly, and taps on profile image, content, time, user name, reply, load-more, retry and the row itself should be handled.

Every view field in ViewHolder is marked with @BindView, which Butter Knife treats as required. When the holder is built from a layout that lacks, say, comments_profile_image or tap_to_retry_layout, the generated binder throws because the view is missing. Any row type whose layout contains only a subset of the ids breaks. The onClick method is already marked @Optional, and its comment says it should stay valid for a layout missing some ids, but its @OnClick lists no ids at all. So it is never attached to the views its switch on view.getId() expects to handle.

The fix is to mark each bound field @Nullable, using the support annotation, so missing views leave the field null instead of throwing. I also want @OnClick to name every id the handler deals with: comments_profile_image, comments_content, comments_time, comments_user_name, comments_reply_text, load_more_comments_text, tap_to_retry_layout and comments_recycler_item. With @Optional kept, ids absent from a given layout are skipped. I could instead split this into one holder class per view type. That would be cleaner, but it is a much larger change to the adapter. The current design shares one holder with a switch on id, so making the bindings optional fits it.

Because the fields can now be null, any code in the adapter that touches them for a row type should only do so where the layout has that view. That needs a look in onBindViewHolder and the click branches. A test should inflate each row layout and confirm binding does not throw. It should also confirm that tapping the listed views on a comment row, and load-more or retry on the footer rows, reaches the matching switch branch.